The activity code for the game passes bare numbers where named values exist. The SharedPreferences calls use a literal 0 for the access mode. The game thread's state is set with the integers 3 and 1, so a reader cannot tell which state is meant without looking it up. The wanted outcome is the same behaviour, written so each call states its intent. That makes the level save/restore and the start/stop flow easier to follow and harder to break when the state numbering changes.

Today onCreate reads "savedlevel" with getSharedPreferences(PREFS_NAME, 0), defaulting to level 1. It then calls mGameThread.setState(3) before doStart(). Two other places write the level back with the same 0 mode. One of them also resets the media players and counters and then calls setState(1) on the thread. The numbers are magic. Context.MODE_PRIVATE is 0, so using the name changes nothing at runtime, and the activity inherits the constant, so it needs no qualifier.

For the thread states I want GameView.GameThread.STATE_READY in place of 3 and STATE_LOSE in place of 1. I need to confirm in GameView that these constants exist and that their values really are 3 and 1. If they differ, the change would quietly alter behaviour: the game would start in the wrong state, or the teardown would not put the thread into the lose state. I could also add local constants here, but that would copy the numbering and could drift from the thread's own definitions. Referencing the thread's constants keeps one source of truth.

Nothing else should need to change. The preference key "savedlevel" stays the same in the read and in both writes, and the comment already warns that they must match. A test should check three things. A fresh launch with no saved preference starts at level 1. A saved level survives a restart. The thread is in the ready state after onCreate and in the lose state after the teardown path runs.